Several file helpers misbehave. Saving through a temporary file fails when the target already exists, so a second save does not replace the first. Moving a file can overwrite an existing file once every "-N" name is taken. Bytes with a UTF-16 BOM decode to garbage in lerBytesUnicodeAware. A read-then-delete path deletes a file that is still open. Saves and moves should replace or refuse cleanly, and text should decode correctly.

In salvarArquivo with a temporary file, the writer is flushed but still open when renomear(file, destFile) runs. A rename probably refuses to replace an existing target, and an open handle can block it on some systems. I'll close the writer first and use moverArquivo, which needs a look to confirm it replaces an existing destination. The same open-handle issue hits the block that reads input and then calls Files.delete. Closing input before the delete is enough, as long as the later finally close tolerates a second close. lerBytesUnicodeAware wraps the bytes in UnicodeInputStream but decodes with codificacaoPadrao. I'll decode with the stream's detected getEncoding(), so a UTF-16LE BOM gives proper text.

getDestFile tries at most 99 "-N" suffixes. When all are taken, it returns a name that still exists, and the move overwrites that file. Throwing IllegalStateException is better than silently picking something else. Tests should cover a second save replacing the first, "ok" from FF FE bytes, and mover throwing with a-1 to a-99 present. After that failure, the source must remain and a-99.txt must stay empty.